The city picker page no longer builds against the rest of the app. The shared pieces it relies on have been renamed or reshaped: the item click listener, the global region holder, the city entity fields and the layout view IDs. Its three confirm dialogs (GPS off, permission rationale, permission denied) also seem to pass the heading and the explanation the wrong way round. I want the page to compile and behave as before: location on open, tapping the located or a listed city, letter-bar scrolling, and the result on back. Each dialog should show a short heading above its explanatory text.

The activity is a city picker. It has its view model observe its lifecycle, loads cities into a grid, and tries to locate the user as soon as it opens. It writes the chosen region into GlobalViewModel. On back it compares that region with the one held at open, thisRegion, and sets RESULT_OK if the two differ. Right now it refers to names the surrounding code no longer provides: an ItemClickListener from a bare `adapter` package that takes a City type parameter, GlobalViewModel's `currentRegion`, binding fields such as currText, locationLayout and previewText, and lowercase City accessors like cityName, provinceID, cityID and isCity(). The lifecycle calls are written as `lifecycle.a(viewModel)` and `lifecycle.c(viewModel)`, and it is unclear what those names are meant to resolve to.

The other screens being updated alongside this one show the target shapes. ItemClickListener now lives in `app.adapter`, has no type parameter, and is attached with setItemClickListener. Its onItemClick and onItemSelected take `Object selected` and a position. ServiceSearchActivity uses exactly this form and casts the selected object itself. Many view IDs across the project follow a prefix scheme (tv…, ll…, iv…). So I bind to tvCurr, llLocation and tvPreview. I register the view model with addObserver and unregister it with removeObserver, the same way ServiceSearchActivity registers it. The global holder's property becomes regionDataInfo. The City fields read ProvinceID, CityID and CityName, and isCity becomes a property, matching how RegionDataInfo already exposes ProvinceID and CityName here.

With the listener no longer generic, I cast `selected as City` inside onItemClick. I considered adding a typed wrapper around the listener for this screen. I prefer the plain cast because the other screens do the same, and the adapter only ever hands out City rows, including the letter headers. The isCity check still guards the header rows. A tap on a header should keep doing nothing, and that has to stay true after the rename. The region built from a tap still carries only province ID, city ID and city name, with zeros and empty strings elsewhere. The index bar still finds a row by comparing CityName to the touched letter and scrolls to that row's index.

The dialogs are a behaviour fix, not a rename. At all three showConfirmSimple call sites the long explanatory sentence currently goes in the argument that probably holds the title, and the short phrase ("去打开", "获取位置权限") goes in the one that probably holds the message. I swap them so the short phrase comes right after context. Before committing, I still need to read showConfirmSimple's parameter order to confirm title comes before message. The cancel paths stay as they are: on the GPS dialog, cancel sends the last known GPS fix when there is one. On the two permission dialogs, cancel sends empty coordinates.

The edge cases I care about are unchanged by this. currRegion is read only if it is initialized and its ProvinceID is non-zero. The global region is overwritten on locate only when its ProvinceID is 0. An empty ProvinceName shows the "获取当前城市" prompt. The back comparison still relies on equals between RegionDataInfo values, so the property rename must not change what gets compared.

A test should pin down several behaviours. Tapping a header row leaves the global region alone. Tapping a city sets regionDataInfo to those IDs and name and returns RESULT_OK. Backing out without a change returns no OK result. A located city is adopted only when its ProvinceID is non-zero. Each confirm dialog renders the short phrase as its heading and the sentence as its body.